The generated Epoxy model for the press footer questionnaire text overrides and calls base-class methods through single-letter names such as C, D, I, Y, Z, a, b, b0, t, g, u, H, m, J, z, R and S. These names do not match the Epoxy and data binding API, so readers cannot tell which lifecycle hook each method is. The compiler also cannot check that each override really lines up with the library method it is meant to replace. The model should use the library's real method names and holder types, and behave exactly as it does now.

Today every lifecycle hook on this model uses a name with no clear meaning. C forwards visibility percentages to dispatchVisibilityChanged. D forwards a visibility state. I takes an Object, casts it and hands it to b0, which is the unbind path. Y and Z set data binding variables, and Z calls Y when the previous model is of another class. a and b are the post-bind and pre-bind hooks. t and u set the id, g adds the model to a controller, H sets a span size override, and m returns R.layout.press_footer_questionnaire_text. Calls into the superclass and listeners use the same style: J validates that the model has not changed, z records a mutation, R and S are the superclass visibility handlers, and listeners are called through a.

The root problem is that the names have no meaning against the Epoxy API this class extends. So I am renaming each one to the real library name: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both overloads), handlePostBind, handlePreBind, unbind, id(long), id(CharSequence), addTo, spanSizeOverride and getDefaultLayout. The calls inside get the same treatment. J becomes validateStateHasNotChangedSinceAdded, z becomes onMutation and h becomes addWithDebugValidation. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The same rename is going through sibling models such as SalonSubProfileHeadingModel, RichSearchCaptionBindingModel and CouponHeaderModel, and all of them should follow one scheme.

I could keep the extra Object-typed forwarders and just rename them. The code suggests that, since I exists only to cast and call b0. I don't want that. unbind(DataBindingHolder) is the method the library declares for this holder type, so a separate Object-taking unbind forwarder adds nothing and could get in the way of that override. I am dropping I entirely. For the same reason, onVisibilityChanged and onVisibilityStateChanged take DataBindingHolder instead of Object. The cast to DataBindingHolder inside them then does nothing. I'll leave it in place, because taking it out is not needed for this change. The comment about a ClassCastException no longer describes a real risk once the parameter is typed, so it is worth revisiting later. handlePostBind and handlePreBind keep their Object parameters with casts, matching the sibling models. I still need to confirm that they match the interface declaration this class implements.

Behaviour must not change. unbind still calls super.unbind before reading unboundListener into a local and notifying it if it is non-null. dispatchBound still calls the bound listener first and then the validation, even when no listener is set. dispatchVisibilityStateChanged still notifies the local listener before calling the superclass. setDataBindingVariables(binding) still pushes nothing. The two-argument form still delegates to it only when the previous model is not a PressFooterQuestionnaireTextModel. The id overloads and spanSizeOverride still return this, and setBoundListener still records the mutation before assigning the listener.

Some comments still mention Y, m and J by their old letters. After the rename they point at names that no longer exist, and they probably deserve a follow-up. The real risk lies elsewhere, in other code that still calls the old letter names on these models. Helpers, base classes and the other generated models all need a look so that every caller compiles against the new names. The data binding setter, o0 in the siblings, becomes setVariable there as well.

A test should pin down that getDefaultLayout returns the questionnaire text layout. It should check that unbind runs the superclass before the unbound listener, and that a null listener is tolerated. It should check that a bound listener fires before the "changed during the bind call" validation, and that both id overloads return the same instance. Finally, it should check that setDataBindingVariables leaves the binding alone whether or not the previous model is of this class.